In the workout editor, tapping the info (tips) button acts like Back and leaves the editor. It should open a Tips sheet instead: the first tip, then Next for the second tip, then Done to close the sheet and return to the editor with the workout intact.

Right now `createWorkoutInfoButton` in `CreateWorkoutFragment` has a lambda that calls `requireActivity().onBackPressed()`. Pressing info therefore closes the editor, which can discard an in-progress workout and never shows any help. I want the button to go through the same shared click handling the other editor controls probably use. `CreateWorkoutClickListener` takes the fragment and an action id, so I'll give it id 1 and let it open the tips sheet. That keeps the bottom-sheet logic out of this fragment, which already leans on the `CreateWorkoutFragmentBase` helpers. I still need to check that id 1 in the listener maps to the tips action and not something else.

The test should go coach → library → new workout → Run, then tap the info button. It should assert that the "Tips" header shows and the swipe-tip title does not appear yet. After one tap on the bottom button, that title appears and the button reads Done. A second tap closes the sheet, and the editor's "Warm up" step is still visible.